The key name for the access-token cookie sent back to cocos2dx ("ls_ac") is written out as a literal in the purchase reply, and again in the login reply. The login reply also hard-codes the user-id field name. Both should come from one shared app setting, so the names stay in step and change in one place. The purchase reply should also be sent without a needless temporary variable.

Right now, after a successful purchase, the purchase handler in PurchaseCocos2dxToApp reads the access cookie from the response headers through LineCocosCookie. It stores the value under a local cookieKey set to "ls_ac". The login handler in LoginCocos2dxToApp writes "ls_ac" directly and reads the user id with the literal "usrid". If any of these strings drift apart, the cocos2dx side gets the token under a different key depending on the flow. I'd rather both handlers refer to one definition in AppSetting, COOKIE_TOKEN_NAME, with LOGIN_APP_USER_ID_NAME for the user id. A private constant in each class would still leave two copies.

The resulting JSON should not change. It still has resCode set to success and the token under the same key, as long as AppSetting's value stays "ls_ac". That is what a test should check. I'll also pass jsonResponse.toString() straight to AppToCocos2dx.nativeResponse instead of going through resultStr, and rename tmpObj in the login parsing to httpDataElem. Neither changes behaviour. The catch path still overwrites the code while "response" remains in the reply.